The reorder button on the invoice details screen gets its click listener from a class under the androidx.appcompat.app package with the unclear name a_2. This makes it hard to see what tapping reorder does. The listener should come from a clearly named class in the app's own dialog code, and the behaviour should stay the same.

In InvoiceDetailsActivity, fabAdd, the ExtendedFloatingActionButton for reorder, gets its click listener from androidx.appcompat.app.a_2 built with the integer 13 and the activity. The name says nothing about its job, and it sits in a library package rather than the app's. The integer is probably a selector for which action the shared listener runs. I plan to point the button at app.dialog.DialogActionListener and keep the same arguments, 13 and this. Keeping the selector avoids a new dedicated listener class and keeps reorder on the same action code. In PriceBookActivity, the similar unclear android.support.v4.media.session.a_2.s call becomes a direct OnBackPressedDispatcherKt.addCallback call, so both screens move off these oddly named helpers together.

The risk is that the new class maps 13 to something other than the reorder action. I still need to check its dispatch, and check any other callers of a_2. A test should tap fabAdd and confirm the reorder flow starts as it did before.